The stage shop screen keeps its sliding-panel controller in a field called `progress`, which suggests a progress bar or completion value rather than the object that slides the shop panel in and out and reports which phase of that movement it is in. Readers of `tick`, the cancel handling and the slot painting have to look up what `progress` really is before the state switch makes sense. The field should be named for what it does, so that the open, close and paint logic reads correctly, with no change in how the shop behaves.

Today the screen holds a `UnitMover` in a field named `progress`. The constructor creates it and places it at half the screen width, 16 pixels above the bottom edge. Opening the shop calls `moveLeft` on it. `tick` switches on `getDirection()`. Direction 1 runs the menu phase. Direction 2 commits the anchor and starts a shake once the direction becomes 1. Direction 3 commits the alternate anchor and, once the direction reaches 0, resumes the game and applies the pending action. Cancel calls `moveUp`, and painting reads `getTargetX` and `getTargetY` to place the slots. Every use treats the field as the panel's mover. The name `progress` hides that, and it sits close to the `ColorGradient` import from the progress package, which makes it more confusing.

I am renaming the field to `panelMover`. I considered renaming the `UnitMover` type itself, or wrapping the direction numbers in named constants. Both reach beyond this file and change more than the readability problem needs. A field rename is private to the class and touches nothing outside it.

The rename has to reach every reference: the declaration, the constructor's creation and `setPosition` call, the `moveLeft` call when opening, the `getDirection` switch, the `commitAnchor(false)` and `commitAlternateAnchor(false)` calls and both re-reads of the direction after them, the `moveUp` call on cancel, and the two target reads in paint. If one is missed, the class will not compile, so the compiler catches it. The field is private, so nothing outside this class can refer to it. Other files that change alongside this probably get similar cleanups, and I should look at them separately instead of assuming anything about them.

No behaviour should change. The existing checks should still pass: the panel opens by moving left, the shake starts when direction 2 settles into 1, cancel closes the panel, and the game resumes with the pending action applied when direction 3 settles into 0.